In the clip player that opens from DevicenotLiveActivity (VideoPlayDialogActivity), pressing Back while the video is not full screen does nothing, and the player stays open. Back should close the player unless it is full screen, in which case it should only leave full screen. A test should guard this.

Right now onKeyDown sets ret to true and returns it for KEYCODE_BACK no matter what happens. If the current page is full screen it calls exitFullScreen, but otherwise the key-down is still consumed. It never reaches the default handling, so onBackPressed probably never runs and the activity doesn't finish. There is a second issue. onKeyDown, onBackPressed and the confirm button all find the current page with viewPager.getChildAt(viewPager.getCurrentItem()). That indexes the pager's attached children, not adapter positions, so once pages are destroyed it can return the wrong page or null. I'll read the page from the adapter's currentPage through a small currentPage() helper. It returns null when no adapter exists, which covers the empty-list path.

In onKeyDown I'll break right after exitFullScreen so that case stays consumed. Otherwise I'll fall through to super.onKeyDown, which lets the normal Back handling run. I'll update the comments that describe the old behaviour. The test opens the activity with a single clip, sends a Back down and up, and asserts isFinishing().